The holiday list fragment hooks into pull-to-refresh through an interface and methods with single-letter names. Its class implements `PullToRefreshBase.f`, registers with `a(this)`, and overrides `a` and `b`. Nothing in the code says which callback handles pull-down and which handles pull-up. Sibling list fragments implement `PullToRefreshBase.d` instead, so it is unclear whether they all use the same listener. The listener and its callbacks should carry descriptive names, and refresh behaviour should stay exactly as it is.

Right now the fragment implements `PullToRefreshBase.f<ListView>` and calls `pullListView.a(this)` in `initViews`. It overrides `a`, which calls `reloadData(true)`, and `b`, which calls `loadData(false)` unless `isEnd` is set. Only the Chinese comments tell a reader that `a` is pull-down and `b` is footer load-more. Some of the other holiday list fragments use `.d` where this one uses `.f`, and that mismatch is confusing. More comments would not fix it. I would rather use the descriptive names everywhere: `PullToRefreshBase.OnRefreshListener2`, `setOnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`.

This is a rename across a shared type, so the ticket, abroad, visa, ship and local-play fragments have to move at the same time. Any other implementer still on the old names would stop compiling. The pull-to-refresh classes themselves probably need the matching renames, and I still need to check that. `setOnRefreshListener` may be overloaded for a simpler listener type. The fragment only implements `OnRefreshListener2`, so passing `this` should resolve cleanly, but I want to confirm that. The `@Override` annotations will catch any callback name that does not match. A test, or at least a manual check, should confirm three things: pulling down still calls `reloadData(true)`, pulling up still loads the next page while `isEnd` is false, and at the end it takes the existing else path.